The view binding classes in the commons module inflate their layouts through R_2.layout IDs. They should use the module's standard R class, the same one the rest of the module uses, so that the real layout IDs are inflated. ItemActionModePopupBinding is one of these classes.

Right now ItemActionModePopupBinding imports com.bradelin.commons.R_2 and passes R_2.layout.item_action_mode_popup to inflater.inflate. It is unclear why this class uses R_2 and not the ordinary R class. R_2 is probably a separate ID class whose values may not match the resources that are actually packaged. If they differ, inflation would pick up the wrong layout or fail. So I will switch the import to com.bradelin.commons.R and reference R.layout.item_action_mode_popup.

The inflate logic stays as it is: inflate detached with the parent for layout params, then call parent.addView when attachToParent is true. A null parent in that case still fails, as before. Many sibling bindings need the same swap, including DialogTitleBinding, DividerBinding and ItemBreadcrumbBinding, so I will update them all together. I also need to check for any remaining R_2 references. A test should inflate each binding and confirm that the root view is the expected type with its child views found.